In the light leak picker of the editor, item spacing goes wrong as the list scrolls. Once a row has been given the 8dp left margin, it keeps that margin after being recycled for a position that should have none. The extra gaps appear in the wrong places. Each item should show its correct margin no matter which holder is reused.

In onBindViewHolder of LightLeakAdapterByEdit, one branch of a condition sets the root's MarginLayoutParams to an 8dp left margin via RenderUtils.dpToPx. No other branch resets it. RecyclerView reuses holders, so a holder that once got the margin carries it into any later bind whose condition is false. This is the same trap the nearby comment about the selection highlight describes, where both states have to be written because holders are recycled. The margin needs the same treatment.

I'll add an else branch that gets the root's layout params, sets leftMargin to 0 and applies them again with setLayoutParams. I only touch leftMargin and not the other margins. The existing branch already sets top, right and bottom to 0, so they are never left non-zero. A test should scroll the list back and forth and check that only positions meeting the condition have an 8dp left inset, and that every other position has none.